Screens across the app reach toasts, connectivity checks and keyboard hiding through the ToastUtils object, so every call has to pass the activity in by hand, for example ToastUtils.showToast(this, …). The class name also misleads, since it holds the network check and the keyboard helper as well as toasts. We want these helpers to be callable straight from an activity, with the same behaviour as today: the same messages, the same order of checks, and the keyboard still hidden before a reset request goes out. This cuts boilerplate and makes the calls read naturally.

RecoverPasswordActivity calls ToastUtils.showToast(this, …) in three branches of its error handler. submitNewPassword calls ToastUtils.isOnline(this) first, then ValidateTextInputLayout.validateBoth, then checks that the two passwords match. It calls ToastUtils.hideKeyboard(this, editText) before presenter.resetPassword, and it ends with ToastUtils.showToast(this, error). Other screens use a mix of isOnline and isNetworkAvailable for the same check, which suggests the grab-bag object has drifted. The helpers take a context as their first argument, so they fit naturally as extensions on the activity.

I'll switch this file to the imported top-level helpers showToast, isNetworkAvailable and hideKeyboard from com.symeren.android.util, the same package as setOnEnterKeyListener. Inside the activity they resolve against the implicit receiver, so the explicit `this` goes away. I could keep ToastUtils and only rename the class, but then every call site would still carry the context parameter. Moving to receiver-based functions removes that and settles on isNetworkAvailable as the one name for the connectivity check. Inside lambdas whose receiver is not the activity, as in the onClick handler in ReportActivity, the call still resolves against the activity through the outer implicit receiver, though it can be written with an explicit this@Activity qualifier.

I want the control flow unchanged. Connectivity comes first and a failed validation still produces no toast. hideKeyboard still runs only when the passwords match, and recoveryToken may still be null and is passed through unchanged. showToast receives a String here, while other screens pass a resource id, so the util functions probably need both overloads. The import ordering leaves setOnEnterKeyListener after showToast, which is harmless.

Every other user of ToastUtils has to migrate in the same pass. That is why the sibling activities change alongside this one. A test should check that going offline shows text_no_internet without calling resetPassword, that mismatched passwords surface the mismatch message, and that matching passwords hide the keyboard and call resetPassword.